The quotes screen no longer fits the rest of the app. It extends a shared base activity that the other screens have stopped using. It also calls the URL constant, loader methods and quote-model setters under names that do not match what those helpers and the model now offer. The other screens already use the standard support activity and the current loader calls. The quotes screen should match them so it builds again. It should still load and list each quote's comment and context, and show the no-data message when offline or when the response is empty.

Right now `IS_quoteActivity` extends `HostActivity` and builds its request from `ApiUrls.QUOTES_URL`. Its `QuoteTask` calls `DataLoader.load` and then `DataLoader.close`, and the parse step puts each quote's "comment" and "context" into a `SquadMember` through `setComment` and `setContext`. The other screens are moving to `AppCompatActivity` and calling `DataLoader.openConnection2` and `DataLoader.disconnect`. So the cause is probably just stale names. This screen still uses the old base class and helper names, while the helpers expose different ones.

I'll extend `AppCompatActivity` directly, the same way the browse-series, over-detail and record-detail screens do. I won't keep a separate base class alive for one screen. The URL becomes `ApiUrls.quotesUrl`, and the class comment that names it needs the same update. On the model side, I'll store "comment" through `setName` and "context" through `setRole` rather than adding quote-specific fields back to `SquadMember`. That only works if `QuoteAdapter` reads those two fields back in the right places, so I still need to check it. Any other code that called `setComment` or `setContext` also needs a look.

The control flow stays as it is. A failed open is still only logged and the read still runs. `disconnect` is still called on every path, and a missing "comment" or "context" still makes `getString` throw and ends the loop with no adapter set. A test should check three things. A normal response fills the list with each quote's comment and context in the expected views. An empty or failed response leaves the no-data message showing. And the connection is released even when opening it fails.